The trophy cards call Glide's Compose GlideImage, and that API is marked experimental, so these composables currently fail to build or raise opt-in warnings, as do similar uses elsewhere. The experimental use should be acknowledged explicitly so the module compiles cleanly without changing how the cards behave.

TrophyCard and TrophyCompleteCard both render their trophy image with GlideImage from Glide's compose integration. That API requires an explicit opt-in to ExperimentalGlideComposeApi. Without it, the compiler reports an opt-in requirement at each call site, as a warning or an error depending on the library's level. Other composables in the project have the same problem: the friend profile image, the challenge trophy and challenge card, the trophy dialog, and a few spots that use Foundation, Material or Animation experimental APIs. So this is a sweep across the whole project rather than a one-off fix.

I'll put the opt-in on each composable function that calls GlideImage, not on the whole file and not as a module-wide compiler flag. That keeps the acknowledgment next to the experimental call, and a future API change will surface where it matters. Doing it per function also requires importing the marker annotation in this file. Nothing in the behaviour changes: the click handling and the TrophyClicked action stay as they are. The real check is that the project compiles with no opt-in diagnostics. A unit test adds little here, though existing previews should still render.